The staff list screen misbehaves in several ways. Tapping a staff member who is already selected does not deselect them. If loading a further page fails, returns an error code, or comes back empty, the page counter still advances, so later loads skip pages. Each successful load builds a new adapter, which resets the list's scroll position. If parsing fails, the list is not refreshed. The activity also stays in the shared activity list after it is destroyed. Taps should toggle selection correctly, paging should stay consistent, and the list should keep its scroll position across loads.

In the item click handler, all entries are cleared to 0 before the tapped entry's selected value is checked. That check always sees 0, so the tapped item always ends up selected and a second tap never deselects it. The fix is to read getSelected() for position - 1 into a local before the clearing loop and branch on that value. The handler still clears every other entry first, so at most one staff member stays selected at a time.

Paging is the bigger issue. pageIndex is probably incremented when the user pulls up for more, before the request goes out. Nothing winds it back in onError, in the non-success response branch, or when a later page returns an empty staffs list. I roll it back in all three cases, guarded by pageIndex > 1 so the first page never drops below 1. The increment itself lives elsewhere in the file, so I still need to confirm that it sits where I assume. In the success path the code creates a new StaffListAdapter and calls setAdapter every time, and that resets scroll. The adapter already wraps the same list instance, so I create it only when staffListAdapter is null and otherwise just call notifyDataSetChanged. The click handler reads that field, so it has to keep pointing at the live adapter. When parsing throws, list may already have been cleared or partly filled, so I notify the adapter if it exists so the view matches the data.

I also add an onDestroy that removes this activity from PublicStaticData.activitys_if_dijie_finish. I still need to check that it is added there in onCreate. Tests should cover four things: tapping an item twice leaves nothing selected; a failed or empty page-2 load leaves pageIndex at 1, so the next pull requests page 2 again; repeated loads keep the same adapter instance; and destroying the activity removes it from the shared list.